The Conversation record does not compile: its chat-message getter and setter carry a `transient` modifier, which Java does not allow on methods or parameters. The conversation list also needs each conversation to carry a group member count and a flag marking it as failed.

Right now `getChatMessage` is declared `public transient` and `setChatMessage` takes a `transient ChatMessage` parameter. `transient` is a field modifier only, so javac rejects both declarations and the whole class fails to build. The `chatMessage` field itself is already transient, and that is where it belongs. So I drop the keyword from the method and the parameter and leave the field alone. The accessors keep returning and assigning the same field.

For the new state I add an int count and a boolean error flag. The count gets a plain getter and setter. For the boolean I provide both `isError()` and `getError()`, so callers that expect either name, including Kotlin property access, probably resolve without changes. I leave both new fields non-transient, unlike the cached `chatMessage`, `friendInfo` and `groupInfo`, so they are stored with the record. How `BaseRecord` persists fields still needs a look, since a new stored column may need a schema or migration update. The defaults are 0 and false. A test should check that the class compiles, that each setter and getter round-trips its value, and that both error accessors return the same value.